The item click handler in ModelsDevice uses local variable names that hide what they hold. The target class is called fragmentClass even though it is passed to an Intent as an activity. The brand string and the device word taken from the title are called check and check1, and the title itself is just s. Anyone reading the launch calls and intent extras has to trace each value back to see what it means. Please give these locals descriptive names without changing behaviour.

Today the handler in onItemClick reads the item's target into fragmentClass and its title into s. It splits the title on spaces, puts getString(R.string.brand) into check, and puts the last word of the title into check1. Those values then go to tvController.showAndLaunch or setTopBoxController.showAndLaunch when storedFlag is set. Otherwise they go into an Intent with the STRING_I_NEED and STRING_I_NEED_FOR_DEVICES extras in mode 1, or to setTopBoxController.launch in mode 2. The names work against the reader. check and check1 say nothing, and fragmentClass is wrong, because in mode 1 it goes straight into new Intent(ModelsDevice.this, ...), so it is an activity class.

I will rename them to targetClass, title, brand and device. These match what the values are: the existing comment already says the last title word names the device type, and the brand value comes from R.string.brand. The renames stay local to the anonymous listener. I am not extracting a helper or changing the controller signatures, because that would reach into other classes and is more than this cleanup needs. The extra keys, the log tags, the switch on mode and the rest of the control flow stay exactly as they are. The raw Class type, the pre-initialised empty string and the words array also stay.

Every use has to move to the new name: both showAndLaunch calls, the Intent constructor, both putExtra calls, the mode 2 Log.v and setTopBoxController.launch. A missed one is a compile error, not a silent bug. No test should change. Any check of this click path should still see the same class, brand string and last title word reach the controllers and the intent extras.